Background music keeps playing after the app goes to the background, and the media players are never freed when the activity closes. Music should pause while the app is out of sight and carry on when the user comes back, and every player should be released when the activity is closed. Separately, key hits are sometimes missed or land on the wrong key. The key lookup should map a touch to the key actually under the finger.

Right now nothing in the activity responds to the lifecycle. MusicPlayer, WelcomePlayer and the six SoundPlayer fields hold on after the user leaves, so the music keeps going in the background and the players leak when the activity is destroyed. I'll pause MusicPlayer in onPause and start it again in onResume, each guarded for null, since the user may never have started music. In onDestroy I'll call StopMusicSound and then release each remaining player that isn't null, before calling super. StopMusicSound presumably releases MusicPlayer, but that still needs a look. If the user had stopped the music, resume probably leaves MusicPlayer null, which makes the guard matter.

The touch lookup compares buttonRect against event.getRawX/getRawY, which are screen coordinates. The rects are probably filled relative to the keys' parent row, so the status bar and any offset of the layout shift every hit. I'll translate the event into the row instead, using v.getX() + event.getX() and v.getY() + event.getY(). I'll also reword the buttonRect comment. Tests should dispatch touches through the window at the in-window position of each key, check that pausing stops the music and resuming plays it again, and check that destroy leaves the music, welcome and note players in the END state.